Packing a document specification breaks when a stylesheet or template file name contains '='. On unpacking, the mappings file is misread, so the path-to-packed-name mapping is wrong. Two files packed in the same millisecond can also collide in the flat archive. Packing and unpacking should round-trip any such file names reliably.

Today unpackDocumentSpecification reads each mappings line with a StringTokenizer on "===". That treats every '=' as a delimiter. So a path like style=a.css splits into extra tokens, and the key/value pairing goes wrong. I'll split on the last "===" in the line instead. The key is the original path and may contain '='. The value is the packed name, which begins with the millisecond digits, so the last separator is the real one. A line without "===" is then skipped rather than throwing. Separately, the packed names use only System.currentTimeMillis() plus "_" as a prefix. Two same-named files from different folders packed within one millisecond would overwrite each other. I'll add a running counter shared by the stylesheet and template loops, giving millis_count_name.

The test should pack a stylesheet named style=a.css. It should strip the new two-number prefix, check that the entries include style=a.css, and check that unpacking still resolves the paths.